The platform ordering comparator should refer to the actual shared platform values. Today it names the platform variants directly, which probably no longer yields usable values. Platforms must keep sorting in the fixed display order: Facebook, Twitter, Tiktok, Linkedin, Youtube, Snapchat.

PlatformOrderComparator builds a fixed list on every compare and uses indexOf to find each argument's position. It lists the variants as bare names such as SocialPlatform.Facebook. indexOf depends on equality, so the list must hold exactly the values the rest of the app passes in. The platform variants now seem to be exposed as a single shared INSTANCE each. If so, the bare name probably no longer resolves to that value, and the ordering would break or fail to compile. The fix is to put each variant's INSTANCE in the list. I'd rather do that than switch to type checks with is, because the list-plus-indexOf shape stays as it is and stays easy to read.

The same convention has to apply wherever these singletons are used. The toStatus and toStatusCode mappers need it, and so do the ScreenState, NavigationEvent, EligibilityState, FeatureWarning, DataCategory and SeverityLevel call sites. That way the comparator receives the same objects the mappers produce. The documented edge case stays: an unlisted platform gets index -1 and sorts first. A test should sort all six platforms, as produced by toStatus, and check that they come out in the display order.